The fake test server keeps each user's coin balance and chat price in separate per-feature stores. So the same user can have one balance in active jobs and another in chat, and charges never move between wallets. Tests need one shared per-user balance and price that all features read and charge.

Right now the active-jobs unlock test seeds coins through ActivePart.setCoins and reads them back with ActivePart.coins. The chat and news tests set prices through their own ImPart or NewsPart setChatPrice. Each part probably keeps its own map, so a debit in one feature is invisible to another. That means a test cannot check that gold leaves my wallet and lands in bob's. I want a single user record on the server, reached through UserPart, that holds gold and textCharge. Tests set it with update(id, lambda) and read it with read(id, lambda), so I avoid adding a new setter for every field.

In this test, gold becomes a float. So I compare 5f with a small tolerance after the 15-coin seed, and the unlock cost of 10 stays as it was. The insufficient-funds toast path stays as it is. ActivePart, ImPart and NewsPart have to charge through the shared record, and their old setters probably go. The call test also needs to check that the charge moves between the two users.